The view binder for EvaluationActivity keeps the advice EditText and its text watcher on the unbinder under the generic names `view` and `viewTextWatcher`. The names say nothing about which view they belong to. They also clash with the local variable `view` that `bind` reuses for every lookup. The other binders in the package are being tidied to one readable style, and this one should match: each field named after the view it holds, and the unbinder type written without the redundant outer-class qualifier. Behaviour must stay exactly the same. That includes the watcher calling `onTextChange` and being removed on unbind.

Right now `bind` creates an `EvaluationActivity$$ViewBinder.InnerUnbinder<T>`. It looks up `et_advice` with `findRequiredView` and casts it into the target field. It then stores that same view in `unbinder.view` and a new `TextWatcher` in `unbinder.viewTextWatcher`, and the watcher's `onTextChanged` calls `target.onTextChange()`. Later, `unbind` casts `view` to `TextView`, removes the watcher, and nulls `et_advice`, `tv_residue` and `rb_evaluation`. This works, but the stored field is called `view`, the same name as the scratch local that is reassigned for `tv_residue` and `rb_evaluation` right afterwards. A reader has to work out that the field really holds the advice EditText. If a second listener-bearing view is ever added, the generic name collides.

My plan is to rename the two `InnerUnbinder` fields to `etAdviceView` and `etAdviceViewTextWatcher`, derived from the bound field name. I'm matching the convention going into ConfirmOrderActivity's binder, where an id-numbered field becomes `ttInsuranceInfoView`. That beats leaving `view` as is, and it avoids numeric id-based names, which would drift whenever resources are regenerated. Inside the nested scope, `InnerUnbinder<T>` resolves without the outer-class prefix, as it does in InsuranceActivity's binder, so I'll drop the prefix.

Every use has to move together: the assignment in `bind`, the `addTextChangedListener` call, the field declarations, and the `removeTextChangedListener` call in `unbind`. Missing any of them either won't compile or will leave the watcher attached. The local `view` stays as the lookup scratch variable. A test should bind against a layout containing `et_advice`, type text and check that `onTextChange` fires, then unbind and confirm that further edits no longer reach the target and the three fields are null.